A PropertyMap that is serialized and then read back does not compare equal to the map it was written from, even when the contents are the same. Maps should compare equal by content, so that serialization round-trips can be checked and relied on.

PropertyMap.Entry.equals compares key and value with ==, so it treats two entries as equal only when they hold the very same String instances. That works while both maps share interned or identical strings. After deserialization, though, the strings in the read map are fresh objects. The entries then compare unequal, and the map's equality probably fails through that path. I'd rather fix the entry comparison itself than special-case deserialization, for example by interning strings in readObject. Identity was never the right contract for Map equality, and the code comment stating it reads as a design choice I now reject.

I'll switch to key.equals(other.key) && value.equals(other.value) and update the comment. One thing still needs a look: whether a key or value can be null, since this would throw. The hashCode for entries may also need checking so it stays consistent with content equality. The test writes a factory-made map containing "a"→"1" through ObjectOutputStream, reads it back, and asserts equality in both directions.